The browser screen calls its JSON, color and drawable helpers through the classes j0, q and w from the package f.d.a.c. Nobody can tell what these names mean. The screen also imports NotificationHelper from a package where it no longer belongs. This makes the activity hard to read and fragile to build against the shared libraries.

The screen should use the clearly named utilities from the same library it already uses for KeyboardUtils, and NotificationHelper from the shared base library. Search history saving, the sniffer tip backgrounds and the back/forward button colors must behave exactly as before.

Today BrowserActivity imports three classes from f.d.a.c with unclear one-letter names. It uses w to read and write the search history JSON in its preferences, j0 to load the two sniffer tip drawables, and q to resolve the gray666 and gray colors for the navigation buttons. Its other utility, KeyboardUtils, already comes from com.blankj.utilcode.util. The call shapes match that library's GsonUtils, ResourceUtils and ColorUtils: fromJson and toJson, getDrawable by resource id, getColor by resource id. So I read these as the same helpers under unreadable names. NotificationHelper is imported from media.app.core.util. It now belongs in lib.app.base.util, and the import has to follow it.

The fix is to import GsonUtils, ResourceUtils and ColorUtils by name and call them at each of the existing sites. I am not changing any logic. The history still loads only when the stored string is not empty per TextUtils.isEmpty. It is still parsed with (Type) List.class and wrapped in a LinkedList. When saving, it is still cut to subList(0, 5) once its size goes past five. The tip background still switches between bg_sniffer_top_download_tip and the gray variant depending on whether detectedMediaList is empty. The back and forward buttons still take gray666 when webView can go that way and gray when it cannot.

I did consider routing the history JSON through the project's own Gson-backed helper, which returns typed lists. That would change how the raw List is parsed and pull this screen onto a different dependency, all in what should be a rename. Keeping to the utilcode family matches KeyboardUtils and keeps the parse behavior identical, so I stay with it. A typed list read is a separate change.

There are edge cases to keep in mind. With a raw List type, Gson hands back a list whose elements are Strings only because the stored history is a JSON array of strings. The cast to Collection<String> stays unchecked exactly as before. A corrupted preference value would throw at the same spot it does now. I am not adding handling for that here.

Other code needs a look as well. The NotificationHelper in lib.app.base.util has to expose the same methods this activity calls, or those call sites will fail to compile. I also need to check that the utilcode version on the classpath provides ResourceUtils.getDrawable(int) and ColorUtils.getColor(int). Any other files that still import from f.d.a.c probably want the same treatment, so the obscure package can eventually be dropped.

Tests should pin down the behavior that must not move. The first is a save-and-restore round trip of the search history through preferences. A history longer than five entries must persist only its first five, and a history of five or fewer must persist unchanged. Second, the tip background must differ between an empty and a non-empty detected media list. Third, the back and forward buttons must get gray666 or gray according to canGoBack and canGoForward. If it is practical, a notification path that goes through the relocated NotificationHelper should also be checked.